On the profile screen, the menu rows can still be tapped and open their sections even when the user is not allowed to update the profile. They should appear disabled and ignore taps in that state, so the user cannot start edits that are not allowed.

Today `ProfileMenuAdapter.onBindViewHolder` always attaches a click listener that calls `callback.onSectionClick(item)`. Nothing in the adapter knows whether the profile may be edited, so every row responds. The fragment is what knows the permission, so I'm giving the adapter a mutable `disabled` property that ProfileFragment sets. The setter calls `notifyDataSetChanged()` so rows that are already bound get rebound. Each bind then sets `itemView.isEnabled = !disabled`. A disabled view does not fire its click listener, so I can keep the listener in place and don't need to null it out and reattach it. It also means a selector can show the disabled look.

`disabled` is not part of the item data, so `ProfileSectionDiffCallback` will not notice when it changes. That is why I'm using a full rebind and not submitting a new list. Recycled holders are covered because `isEnabled` is set again on every bind. ProfileFragment still needs to set the flag from its permission state. That part still needs a look. A test should check that a bound row is disabled and does not trigger `onSectionClick` when `disabled` is true, and that the row becomes enabled again after the flag is reset to false.